The dependency provider classes name the parameter of their `invoke` method `p` (or `p1` in one place). That name says nothing about what the value is. It is the scope that every dependency is resolved through. Give it a descriptive name across these providers, including in the comments, so the lookup code is easier to read and stays consistent. Behaviour must not change.

Today `BpBProvider.invoke` receives a `j` named `p` and builds `RemoveDeliveryContactAbAnalyticsUseCase` from one `SettingsStore` resolved by `p.c().d(...)`, passing null as the second argument. Its comment also says `p.c().d`. The sibling providers follow the same pattern. They include `PqBProvider`, `XoHProvider`, `KStoreProvider`, and `PairDependencyFactory`, which uses `p1`. The short name is the only problem. I'm renaming it to `scope`, because the value acts as the resolution scope for every lookup.

I'll do this as a plain rename of the parameter and every use of it, rather than adding any wrapper. The body then stays exactly the same apart from the identifier. I also need to update comments that mention `p.c().d`, otherwise they go stale. In `KStoreProvider` and `PairDependencyFactory` the argument order must be kept as it is. `PairDependencyFactory` also imports `kotlinx.coroutines.CoroutineScope`. A parameter called `scope` next to that type might read ambiguously, but it doesn't clash with the type name. Other provider files probably need the same rename. Existing tests should pass unchanged, because only names and comments differ.